The activity list adapter has two display bugs. When the rotating notice list gets shorter on a rebind while the rotation index points past its new end, the text is read at an out-of-range position, which probably crashes. An activity with no prizes still shows all three prize slots. The rotation should recover by starting again from the first notice, and an activity with no prizes should show no prize slots while keeping the layout spacing.

In the rotation callback, `index` only advances, and wraps to 0, when `index<list.size()`. If a new bind brings a shorter list and `index` is already at or beyond its size, nothing changes it, and `mAutoTextView.setText(list.get(index))` reads past the end. An empty list already returns early, so a non-empty list is the only case to fix. I add an else branch that resets `index` to 0, so the rotation restarts from the first entry. Clamping to the last entry or using a modulo would also avoid the bad read, but a restart is the simplest and matches the wrap-to-0 behaviour the counter already has. I also update the comment so it describes the new behaviour instead of the bug.

For prizes, all three layouts are set VISIBLE first, and the size checks only handle one, two and more than two. An empty list matches no branch, so all three slots stay visible. I add an `isEmpty()` case first that makes all three INVISIBLE rather than GONE, matching the existing convention of keeping the spacing. Tests should check that shrinking the notice list below the current index shows the first entry without a crash, that an empty prize list hides all slots, and that the one- and two-prize cases are unchanged.